Two RC channel problems need fixing. Turning on RC_CHANNELS streaming sends the stream rate where MAV_CMD_SET_MESSAGE_INTERVAL expects an interval in microseconds. A PARAM_MAP_RC with param_index -1, meaning the parameter is named by its id, is rejected. Both need to work, and the tests must cover them.

Right now RcChannelsManager fills param2 of command 511 with streamRate itself, so 20 Hz goes out as 20. The command takes an interval in microseconds, so I'll send 1000000 / streamRate and keep -1 for a non-positive rate. The ControlTest check of "65 20" becomes "65 50000". RcChannelMapInfo refuses a negative paramIndex, and the exception escapes onReceiveMavPacket. That kills the valid -1 case, where the parameter is named by its id, and probably disturbs the handling of later packets.

The constructor should accept -1 and still reject anything below it and a near-zero scale. Rejecting the bad values at construction is still right, so in the case 50 branch I'll catch IllegalArgumentException around addRcChannelMapInfo instead of removing the check. The test sends param_index -1 on channel index 1 and expects "2 Gain -1 0.5". It still expects the constructor to throw on a 0.000005 scale.